The splash screen waits for an interstitial ad before moving on. If that ad never loads, for example because the load fails or no ad unit is configured, the splash keeps retrying every second and the user never reaches the app. It should wait only while the ad is still loading.

Right now SplashCheckRunnable.run only goes ahead with the permission check and navigation when AssMob.interstitialAd is non-null. Otherwise the launch task posts itself again after 1000 ms, and nothing limits those retries. A failed load, or an empty interstitial id, therefore traps the user on the splash for good. The real question is whether a load is still pending, and AssMob.interLoading1 tracks that for slot 1. So the condition becomes: an ad is present, or slot 1 is not loading. The comment says getAd either shows the ad or calls back at once when there is none, so letting the flow through with a null ad should be harmless. I still need to confirm that AssMob clears interLoading1 on both success and failure. I prefer this to a retry cap or timeout because it follows the actual load state and doesn't invent a delay.

The existing test sets the ad to null to simulate waiting, so it now also has to set interLoading1 to true. When it restores the ad, it sets interLoading1 back to false. I also want a new case where the interstitial id is emptied, both slots are null, createAd runs and the looper idles. The next launch must still reach HomeActivity.